When an AI math class opens with a locally played video instead of a live stream, part of the startup that normally follows a stream's first frame does not run. The loading page is hidden once the video starts, but the class does not fully start the way it does after a stream's first frame. A class that begins with a video should behave like one that begins with a stream. The test for the words class should cover this path.

Right now the video player that the activity creates has a status listener. When the state reaches VideoState.STATE_STARTED, it calls updateLoadingLayout(false), and that is all. The stream path goes through onFirstFrameRender, which probably does more than drop the loading layout. Anything that hangs off that first-frame moment never runs when the class opens with a video. The least invasive fix is to treat the video's start as the first frame, so the listener also calls onFirstFrameRender. I prefer that to copying whatever onFirstFrameRender does into the video listener. One edge case still needs a look: if a stream later renders its first frame too, onFirstFrameRender may be called twice. I need to check whether it is idempotent or guarded.

The words-class test currently sends WORD_PLAYER.show straight after the join. I want it to walk the realistic sequence instead. First it sends SERVER_ROOM.initReady and waits for serverReady. Then it sends VIDEO_PLAYER.startVideo with videoType 3 and a local URL, and waits until loadingFragment is null and videoPlayer is non-null. Only then does it send the word signal and check that the word page loads with scene=2. To avoid repeating the JSON envelope, I'll write a small local helper that builds the broadcast and takes feModuleId from the type prefix. The test should pin down that the video's start alone clears the loading page before the word page appears.